The tutorial spotlight setup in TutorialListHandler depends on in-house helpers for building the tip list, taking its first element and waiting for pre-draw. Other parts of the codebase already use the standard Kotlin collection functions. This handler should use the standard Kotlin collection calls and the AndroidX one-shot pre-draw listener, so it matches the rest of the project and the sequence still starts once layout is done.

Right now the handler builds a ListBuilder of Constraint tips and finalizes it through ListBuilders.build. It takes the first tip's view with ListUtils.first and registers a TutorialSpotlightRunnable through PreDrawListener.add on that view. That first view decides when the whole spotlight sequence starts, so by pre-draw the anchors have real sizes and are not 0. The neighbouring files I'm touching make the same move from custom helpers to standard ones, such as CollectionsKt.listOf and Continuation. So the fix here is to call build() directly on the builder, use CollectionsKt.first, and register through androidx.core.view.OneShotPreDrawListener.add. That last one is the obvious standard equivalent: it runs the runnable once before the next draw and then removes itself. I'd rather use it than keep a wrapper, because it saves maintaining our own listener bookkeeping.

Edge cases: CollectionsKt.first throws on an empty list. The comment already assumes at least one tip is enabled, so if every tip is switched off it still fails, just with the standard NoSuchElementException. Other callers of ListUtils, ListBuilders and PreDrawListener probably need the same migration before those helpers can go. A test should check that the runnable fires exactly once after the first view's pre-draw, and that the tip list keeps its order.